The article comment detail adapter no longer fits the shared list base classes the other adapters are being moved onto. Its view holders store and read the bound row under a different field name from the one the shared holder base uses, so the adapter does not build against it. I want this adapter aligned with the shared holder so it builds, and so behaviour stays exactly as it is now. Each row shows its comment, and the like, item and close callbacks report the row's current position and object, including after a row is recycled.

Right now `onBindItemViewHolder` in ArticleCommentDetailAdapter writes the row object to `viewHolder.item` and then calls `setData()`. Both holder types cast `item` to TypeViewDto and take its inner `data` as a CommentsDto, and skip binding when that is null. Their click listeners, set up in the constructors, pass `item` and `position` to `onUpClick`, `onItemClick` and `onCloseClick`. The shared BaseRecyclerViewHolder probably names this field `data`: SelectPublishTagAdapter already assigns `baseViewHolder.data`, and BookmarksAdapter is moving from `item` to `data` in the same way. So every reference to `item` here has to become `data`.

I am renaming the uses instead of adding an `item` alias on the holder. An alias would give the holder two fields for one value, and a bind that writes one while a listener reads the other would report stale rows. One field, written at bind time and read at click time, keeps the existing guarantee that a recycled row reports its current binding. The expression `((TypeViewDto) data).data` looks odd because the inner `data` is TypeViewDto's own field, but it is correct. The null check on the inner CommentsDto stays, so a header item without data still binds nothing. The listener null checks also stay the same.

Other adapters that still use `item`, or the old `updateList`, `refreshList` and `onCreateHolder` names, need the same treatment against the new RecyclerViewAdapter and its `updateData`. I still need to look through the rest of the project for those. A test should bind two positions to one holder in turn, trigger each click, and check that the listener receives the most recently bound object and position. It should also check that a TypeViewDto whose inner data is null binds without a crash.